The add-task screen no longer lines up with the current task storage layer. The task model now names its estimate parts and creation timestamp differently, the task DAO stores new rows through a different call, and the dialog, spinner, radio-group and click listeners the screen wires up have been renamed. Until the screen is brought in line, the project does not build. Adding a task should work as before: the estimate dialog opens with the task's current values, the chosen course and priority are kept, the creation time is recorded, and the new id is reported back to the caller.

Right now the add-task activity uses the older vocabulary throughout. The estimated-time dialog seeds its five NumberPickers from task.plannedMonths through task.plannedMinutes. The save path stamps task.createdTime and gets its id from taskDao.save(task). Listeners are built from classes such as EstimatedTimeOkListener, EstimatedTimeCancelListener, PriorityCheckListener, CourseSelectListener and AddCourseClickListener. The task model now exposes estimatedMonths through estimatedMinutes and dateAdded, and its javadoc says TaskDao stores it. So every one of those references is stale, and the activity cannot compile.

The fix is mostly renaming, and I want to keep it behaviour-neutral. The pickers keep their ranges, labels and months-to-minutes order. Only the field each one is seeded from changes to its estimated counterpart. On save, dateAdded takes System.currentTimeMillis() where createdTime did, and the id comes from taskDao.insert. The field comment on savedTaskId should name insert so it stays accurate. The contract stays the same: the id is reported as task_id only while saved is true, and 0 counts as a failed insert that resets saved and ends in RESULT_CANCELED.

For the listeners, I am pointing each hookup at the class that now plays that role. The Ok button gets EstimatedTimeDialogListener. The estimate Cancel gets AddTaskFocusCancelListener, and the priority group gets PriorityRadioListener. The add-course dialog uses AddCourseDialogListener with AddTaskDialogCancelListener. The estimated-time text and its container get AddTaskClickListener2 and AddTaskButtonListener, the spinner gets AddTaskCourseSpinnerListener, and the no-courses prompt gets AddTaskClickListener. Some of these names say little about what they do, and AddTaskClickListener2 in particular is unclear. I still need to open each class and confirm it does what the old one did before relying on it. Renaming them to clearer names would be a separate change.

EstimatedTimeDialogListener now writes to activity.estimatedTimeView, which this activity already holds as the TextView found in onCreate. So the listener and the activity agree on that field without any change on my side. Some listener probably also reads the title field, because these classes live outside the activity and can only reach package-visible state. That is why I am dropping the private modifier on titleEditText, matching how descriptionEditText is already exposed. While I am here, I am typing courses as ArrayList<Course> and courseOrders as HashMap<Long, Long>, with a diamond at construction. That removes casts for callers such as the spinner listener. It changes nothing at runtime, and courseOrders is still created before the try block so it exists even if course loading throws.

The closed-task edit activity has the same drift. It needs the same generics, the same widened titleEditText, and its own renamed listeners and time-refresh runnable. I have to move both activities together. There are probably other callers of save, createdTime or the planned fields elsewhere in the project, so I still need to search for those.

A test should pin down four things. First, opening the estimate dialog on a task with nonzero estimated parts shows those values in the matching pickers. Second, a successful save stores a task whose dateAdded is set and whose status is TODO, and returns RESULT_OK with task_id equal to the inserted id. Third, an insert that returns 0 closes the activity with RESULT_CANCELED and no usable id. Fourth, with no visible courses the spinner is hidden and the add-course prompt is visible.